The directory loader that opens the folder picker, starting from the saved local wallpaper directory, refers to the Kotlin runtime through short, unclear names. It extends `w6.l_2`, implements `v6.a_2`, overrides `B()`, and returns `j6.m_2.a`. This makes it hard to read and hard to keep consistent with the preference components. It should use the standard Kotlin lambda, function and intrinsics types, and its behaviour should stay exactly as it is.

Today LocalDirLoader is a no-argument callback. It reads PreferencesHolder.preferences and throws through `w6.k_2.l("preferences")` when that has not been set. It reads "localWallpaperDir" with an empty default, parses a non-null value into a Uri, checks the result with `w6.k_2.e(uri, "parse(this)")`, passes the Uri (or null) to `$directoryLauncher.h`, and returns `j6.m_2.a`. Those names are plainly Kotlin's Lambda, Function0, Intrinsics and Unit, given how they are used. The preference files (OptionsPreferenceKt, BooleanPreferenceKt, ListPreferenceKt) are moving to the real names at the same time, so this class should move too rather than stay on the cryptic aliases.

I will make it extend Lambda and implement Function0, and rename `B()` to `invoke()`. The two checks become throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and it will return Unit.INSTANCE. The lookup of the saved directory and the call to `$directoryLauncher.h(uri)` stay the same. Callers that call `B()` on this object need checking, since the method name changes. `a.h_2` also stays as it is. A test should pin down three things: a missing preferences object still throws; an empty or absent saved directory leads to the launcher being called as before; and a saved path reaches the launcher as the parsed Uri.